The now-playing screen has a position slider but no other playback options. It shows no elapsed or total time for the current song. It offers no way to repeat the queue or a single song, and the playback speed cannot be changed. Listeners want to see how far into a track they are and how long it runs. They also want to pick a repeat mode (off, all, or one) and step the speed up or down from the same screen. Without these they have to guess at time and cannot loop or slow down a track.

The now-playing content lambda currently draws the position slider from controls.position and then goes straight to the remembered handlers from NowPlayingScreen.handlers. The controls object now carries duration (in ms, 0 while unknown), repeatMode (0 off, 1 queue, 2 song) and speed. The screen reads none of them, so that state never reaches the user. I plan to place the new rows right after the slider and before the handlers block.

For time, I compute elapsed as played times duration, since position is a fraction, and pass it with the total as a TimeSpan to TrackRows.render. It uses the label typography and the slider's 15f side padding so it lines up under the track. When duration is still 0 the elapsed value is also 0, which is fine. For repeat, I build the three mode labels from string resources instead of hard-coded text so they get translated. DrawComponents.draw gets the current repeatMode as the selection. A tap cycles the mode through controls.cycleRepeat, and the second callback resets the mode to 0. For speed, FloatContent.render shows the speed label and value with slower and faster buttons that step by 0.25 through controls.changeSpeed. It stays visible and enabled here. Keeping speed inside the allowed range is presumably the job of changeSpeed, which I still need to check.

Tests should check that the elapsed time shown matches position times duration, and that tapping repeat moves through off, all and one and wraps back. They should also check that the speed buttons move the value by 0.25 and do not go past the limits.